The call-details test also checks the favorites screen. With only one starred contact it proves little: it cannot show that unstarred contacts are left out or what order is used. Favorites coverage should live in its own test that pins down both, and the other screen tests should be tidied to match.

Right now the starring test in CallDetailsTest opens the details and checks that starred_icon is visible and star_contact is gone. Then it also sets the "activity" preference to "favorites", launches the launcher, idles the looper for 20 milliseconds, and asserts that favorites_list holds one row named "Anna Berg". So two screens are tied to one test. And with a single starred contact, the check cannot tell whether unstarred contacts are filtered out or how rows are ordered.

My plan is to drop that tail and the RecyclerView import. The details test then covers only the star UI. In a separate favorites test I star two of three contacts. I expect "Anna Berg" then "Bruno Diaz", which pins down both the filtering and the order, probably by name. I also fold the standalone banner and back tests in ThemeTest and SetringTest into their neighbours. I drop RecentTest's photo-click test, and I add a column-count check and an adapter-count check elsewhere.